BlockSprite, FloatingText and HitTarget each repeat the same static "ground" physics-body setup in their constructors. Every block in the level grid should get that body in one place, so the three stay consistent and future block types cannot forget or diverge from it.

Today BlockSprite calls the four-argument BlockCell constructor. It then calls v(), builds a StaticBody through org.andengine.d.a.a.d.a with the given physics world and fixture, and tags it with "ground" user data. FloatingText and HitTarget copy those same lines. BlockCell says it is the base of every grid block and owns the public body field, yet it leaves that field unset. So I'm moving the body creation into BlockCell and widening its constructor to take the physics world and FixtureDef. The subclasses then just forward those arguments, and the BodyDef import leaves them and goes to BlockCell.

Order matters here. BlockSprite reads aM for frameIndex after super. FloatingText deactivates body and calls b(false) after super. HitTarget reads body.getPosition().y for startY. All of these must still run after the body exists, and they will, because super now creates it. Any other BlockCell subclass that calls the old four-argument constructor still needs a look. A test should check that each block type ends up with a static body tagged "ground", created once, and that HitTarget's startY matches the body's y position.